The sale-list adapter still gets its price formatting from the old number-formatting helper in app.login. That helper is being replaced across the app by PriceFormatter. The sale list's tag-price display should use the same formatter as the other screens so the code stays consistent and keeps compiling once the old helper goes away.

Right now SaleListAdapter imports NumberFormatUtil and calls formatRoundedNumber on the tag price divided by 100.0d, then puts the result into the R.string.money template. The other screens that format prices, such as the buy-clasp order adapter and the sale-calendar detail share text, are switching to PriceFormatter, which has matching formatRoundedNumber and formatTwoDecimals methods. If this adapter kept the old import, it would be the one place still tied to the old helper.

I only need to swap the import and the class on that single call. The division by 100.0d and the money template stay the same, so 199900 should still show as 1999 after rounding. PriceFormatter.formatRoundedNumber probably behaves the same as the old method, but I should check its rounding to be sure. A test should confirm that a tag price like 199900 still renders the same string it did before.